Pressing start or skip in the WiFi execution hint dialog ends its countdown by releasing the shared disposable registry as a whole. That probably also cancels countdowns belonging to other screens. Each button should end only this dialog's own countdown and leave other registrations running.

Right now `DialogWifiExecHint` starts its countdown inside a `DisposableRegistry2.run` block with `createInterval(milli, 4, ProgressListener)`. Both buttons set `isClickAutomatic` and then call the argument-free `release()`. Nothing ties that interval to this dialog, so the release probably tears down every interval the registry holds. The dialog is a fragment dialog shown through `childFragmentManager`, so it can easily sit beside other components that also count down through the same registry.

I will register the interval under an owner key and release by that same key, using `javaClass.name` in all three places. The registry's keyed entry points have unclear names, but they take the key first, and the interval call takes the duration and listener. I drop the `DisposableRegistry2.run` receiver scope, because every call now names the registry explicitly. The existing comment says the callback reads `isClickAutomatic` when the countdown completes, so the flag must still be set before the keyed release. I also need to check whether the keyed interval takes the place of the old `4` argument or uses a default for it. A test should register two keys, release one, and confirm the other keeps ticking. It should also confirm that start and skip each reach the callback with the right flag.